In the standalone application start-up, the catch block for expired or badly signed JWTs casts the caught exception only to print its message. The cast is redundant clutter and likely triggers warnings. The code should be simplified with no change in behaviour.

In the catch block for `ExpiredJwtException | SignatureException`, the code casts `e` to `JwtException` just to call `getMessage()`, then rethrows `e`. `getMessage()` is declared on `Throwable`, so the multi-catch variable can call it directly whatever common supertype the compiler infers. The cast adds nothing. Once it goes, the `JwtException` import is unused and should go too. I am not adding a catch on `JwtException` or changing the caught types. Doing either would change which failures get logged and rethrown, and this is meant to be a pure cleanup.

Behaviour stays the same. The same message is printed through `println`, and the same exception object propagates. I should check that nothing else in the file still needs the `JwtException` import. A test should confirm that an expired token and a token with a bad signature each still print their message and still reach the caller as the original exception type.